The checkout test helper still builds product IDs with an opaque single-letter class from an unclearly named package. The rest of the code is moving to the Shopify GraphQL support library's ID type. The helper should use that same type so it keeps compiling and stays readable.

When mugs is greater than 0, CheckoutTestHelper builds an ArrayList of `d` with one item: a `d` wrapping id("Product/1005"). It passes that list to AppLoader.loadProductsByIds, then waits until the loaded flag is set. AppLoader and Theme3MainActivity are switching from `b.y.b.a.d` to com.shopify.graphql.support.ID, and RealmHelper is switching to the matching AbstractResponse and AbstractQuery types. Once loadProductsByIds takes a list of ID, this helper's list of `d` probably no longer matches the parameter type, so it must change in the same step. Keeping a private alias or a converter here would only hide the mismatch. The direct swap is the cleaner fix.

In this file I replace the import and change the list's type and constructor. The ID value, the flag handling, and the idle waits stay as they are. The existing checkout test with mugs greater than 0 should still load product 1005 and reach the success callback.